In the switch inside MonitoringThread that turns an agent's reply into list entries, each load case (network, IO, memory, verbose data and version) splits the reply on "*" into a local array named `temp`. The name says nothing about what the array holds, and the version case declares it in C style (`String temp[]`) while the others do not. I want these locals to have a descriptive, consistent name so the parsing reads clearly. Behaviour must stay exactly the same.

For the NETWORKLOAD, IOLOAD, MEMORYLOAD, VERBOSEDATALOAD and VERSIONLOAD cases, the code checks `state`. If it is true, it splits `result` with the regex "[*]" and copies fixed positions into `list`: two fields for network and IO, three for memory, two for version. The verbose case walks the array five entries per pass. If `state` is false, it adds placeholders, "-1" for the numeric loads and "null" for the others. The local holding the split fields is called `temp` every time. That name hides the fact that it holds the parsed values. It also reads like scratch space that might be reused across cases, even though each one sits in its own `if` block.

The plan is a pure rename to `values` in every one of these cases. I considered pulling the repeated split-and-add into a helper that takes a field count. But the verbose case loops in strides, and the fallback placeholders differ between cases, so a helper would change structure for little gain. The rename keeps the scope minimal and easy to review. In VERSIONLOAD I keep the array-after-name form and change only the name, so nothing else in that case moves.

Nothing outside these blocks refers to the local, so no other code needs to change. The existing edge cases stay untouched: too few fields still throws, and the verbose loop still over-reads when the count is not a multiple of five. A test should confirm that the list contents for each case, in both the true and false branches of `state`, are identical before and after the rename.